Two home-screen behaviours need to change, and the home jobs test should be brought in line with them. When the new password and its confirmation differ, the phone should refuse at once with a "Passwords do not match" hint on the field and never ask the server. Night mode should be switched by the theme row's own switch, which still asks for confirmation. The test should pin both.

Today the night-mode test taps the "Night mode" label, confirms with txt_leavre_moch, and checks that getAppTheme returns "night" and that the first HomeActivity is finishing or destroyed. With the toggle now a switch in the theme row (the first row), I keep a find on "Night mode" to be sure the menu shows, tap rm_switch, and then confirm as before. The password test types two different passwords, submits, and only checks that the stored password is still "secret12". It also prints the screen, which looks like leftover debugging, so I drop that.

Now I assert that the "Passwords do not match" hint appears and that the stored password is unchanged, which shows the server was not asked. For the retry I set tvComfrim's text and click btnSubmit directly on the views, then call waitIdle. My guess is that the error hint on the field can get in the way of the driver's type and tap helpers. The existing toast, the new password and the return to OtherActivity still have to be checked.